Several chart-export code paths spell "chart" as "char" in identifiers such as exportHandleCharList and the ExportHandleCharList placeholder object. Other names carry typos too, like summartContainer and empityCheck. These misspellings make the code harder to search and read. They should be spelled correctly and consistently everywhere, with behaviour left unchanged.

In ConfigurationSettingLambda, the chart export keeps its result handler in a Ref.ObjectRef named exportHandleCharList. The ref starts out holding the no-op ExportHandleCharList object, because AllChartListLoader has to capture the ref before CollectChartListLambda exists. Afterwards the real handler replaces the placeholder. The logic is fine. The problem is that "Char" reads as a character list rather than a chart list, and searching for "ChartList" misses these names. I'm renaming the local to exportHandleChartList and the object to ExportHandleChartList, which also means moving it to a matching file.

This is purely a rename. The placeholder-then-replace order must stay exactly as it is, since the loader reads ref.element at request time. AllChartListLoader's constructor parameter also gets renamed. The same pattern appears in WSD1500HFragment, Dev2615Fragment, TD120WFragment and SYL2615Fragment, plus the ChartDataExportHandleCharList and ExportHandleCharListCallback objects, so those change too. I'll also fix summartContainer and empityCheck while I'm there. Any remaining references probably still need a search. No new tests are needed: a clean compile plus an unchanged export flow is enough.